The Datadog setup code calls logging and SDK builder methods through short, meaningless names such as Timber.k, Timber.a, .b(true), .d(true) and datadogLogger.a(...). These do not match the real Timber and Datadog APIs, so the code is hard to read and probably does not compile against the libraries. Setup should use the libraries' real methods, and its behaviour should be clear from the code.

Today `configure()` logs its start and the missing-token and missing-application-id cases through one-letter Timber calls. The RUM configuration chain toggles two unnamed flags with `.b(true)` and `.c(true)`. The logger builder uses `.d(true)`, and the two attributes ("service" and "logger.name") are set via `datadogLogger.a`. From the context, the first log is a debug message and the two early returns are errors, so they map to `Timber.d` and `Timber.e`. The two RUM flags sit between the view-tracking strategy and `trackUserInteractions()`. Calling `trackBackgroundEvents(true)` and `trackFrustrations(true)` there matches what that chain is meant to configure. The logger flag becomes `setNetworkInfoEnabled(true)`, and the attribute calls become `addAttribute`.

I am renaming calls only; the control flow and values stay the same. Both ids must still be present, or the method returns early and `logger` stays null. The same renaming is needed in the code around this file: `LoggerImpl`, `DatadogRumEvents` and `DatadogAnalyticsTracker`. The `DatadogConfigurator` and `DatadogLogger` imports move to `analytics.logging`. A test should confirm that a null token or null application id leaves the configurator uninitialized with a null logger. It should also check that a full config builds a `DatadogLogSink` carrying both attributes.